The pendataan detail screen keeps its view binding and the three encoded photo strings private. Code elsewhere in the module, such as helpers or tests, cannot read the form fields or the captured photos. That access is needed so work can happen outside the activity.

Right now `DetailPendataan` holds `binding` and `encodedImage1`, `encodedImage2` and `encodedImage3` as private members. Only the activity itself can read the form views or the Base64 photo data before they are sent. The photo id fields `dataFoto1` and `dataFoto2` are already `internal`, so there is a pattern to follow. I'll make these four `internal` too. Other code in the same module can then reach them, while they stay hidden from anything outside the module. Making them public would expose them more than needed. Adding getters or passing everything as parameters would be a bigger change to this class for little gain.

Two things need care. `binding` is `lateinit`, so any outside reader that touches it before `onCreate` assigns it will throw. The encoded images stay nullable and may still be null if no photo was taken. Any code that now uses these members probably needs a look so it handles both cases. A test should check that module code can set and read the encoded images, and can read views through `binding` once the activity is created.